The chat message DAO's method names do not say what the methods do. After a contact is deleted, the code appears to clear unread counts when it actually drops the contact's conversation and messages. The names should match the behaviour so callers can be read and maintained safely.

In the contact helper, two delete paths call the chat DAO's clearUnread with the company id, the contact's id and false. The first runs only when count > 0; the second also needs postBoradcast to be true. The conversation-list delete handlers call the same clearUnread when a user removes a conversation, so it is probably the routine that removes the conversation and its messages, not one that resets unread state. Many other DAO methods are misnamed the same way: setMessageStarred, deleteMessage, setMessageDelivered and countMessages each do something else. I am renaming every one of them to say what it does, rather than adding new wrappers and leaving the misleading names in place.

Behaviour must stay exactly the same. Only the method names change, and every caller is updated together, including files not in front of me. FriendController's removal path probably goes through a different, similarly named method, and I should check whether the two are duplicates. A test should confirm that deleting a contact removes its conversation and messages only when at least one row was deleted, and that on the second path nothing happens when postBoradcast is false.